The splash screen's daily-ids observer is written against single-letter types and methods (s, l, h.k.a.a, a(), i(), c, b()) that are unclear and probably do not resolve against the AndroidX lifecycle and Kotlin libraries the app builds with. As a result, the first-run path cannot be built or exercised. It should pick the day's 101 skin ids, store them along with today's date, continue the splash routing, and stop listening. This matters because every first launch of the day goes through this path, and it needs to be runnable and testable.

Today the observer receives the emitted skin list and draws 101 random indices, because the loop runs for i from 0 through 100. Each draw is independent, so ids can repeat. An empty list throws NoSuchElementException before any random call is made. The observer then shuffles the ids, joins them with commas and no trailing comma, and writes the date as dd/MM/yyyy to the app_state preferences. After that it runs the callback and detaches from the LiveData. The logic is fine. What is wrong is the vocabulary it is written in: the interface, the owner type, the callback type and the calls on LiveData, Random and the view model all use names I cannot rely on.

I will keep the algorithm exactly as it is and only name the real APIs. The class becomes an androidx Observer with onChanged, and the owner becomes a LifecycleOwner. The callback becomes a Kotlin Function0 called with invoke(). The random source becomes Random.Default with nextInt(size). Detaching uses removeObservers(owner). For the context I take viewModel.getApplication(), on the assumption that SkinViewModel is probably an AndroidViewModel. I still need to check that. I could wrap things in new helper types, but mapping one-to-one keeps the behaviour easy to compare with what exists now.

The callers have to move the same way. SplashActivity must build the callback as a Function0 returning Unit and register the observer with observe(). It should also set navigated before observing, so that the onResume that follows does not attach a second observer and pick the ids twice. The list observers on the home screen need the same renaming, and they call notifyDataSetChanged on their adapters.

A Robolectric test should launch the splash with no stored date and let the work settle. It should then assert four things: daily_ids holds exactly 101 comma-separated entries, all of them are ids the repository actually supplied, daily_date equals today in dd/MM/yyyy form, and exactly one next activity is started. The last check catches a doubled observer.